The adapter behind the expandable FAQ list in settings names its list of FAQ entries `fagList`. The field and the constructor parameter both use this misspelling. Anyone reading or searching the code for "faq" misses this adapter's data, and the name suggests something unrelated. The field and parameter should be spelled as the FAQ list they hold. Nothing should change in how the list is displayed or expanded. This matches the other typo cleanups being made across the adapters.

Right now the adapter keeps an ArrayList of FaqDbBean in a private field called `fagList`. The constructor parameter has the same name and is stored in that field. Every data access goes through that field: getChild, getChildView, getGroup, getGroupCount and getGroupView all read or size it. The name is just a slip of "faq". It is private state plus a constructor parameter name, so callers pass the list by position and never see the name. Renaming both to `faqList` therefore cannot affect any call site, because Java parameter names are not part of the constructor signature.

I am doing a plain rename of the field, the parameter and every use inside the class, with no behavioural change. I am not taking the chance to restructure anything. For example, getChild returns the group's bean, which looks odd, but this is a naming cleanup and changing what the adapter returns would widen its scope. The only risk is missing a reference, which the compiler would flag. A reflective or string-based reference would also be missed, but that seems unlikely for a private field. There is nothing new to test. The existing behaviour should hold: the group count equals the list size, and group and child views bind the bean at the group position. The same pass fixes the other misspellings in neighbouring adapters, such as the click listener class names.